A cached image model can crash in two places. When the ARGB_8888 copy of a bitmap quietly returns null rather than throwing, the model goes on to read pixels from that null bitmap. The copy constructor also crashes when the source model has no image data. Both cases should fall back gracefully: use the original bitmap, or produce a copy with no data, instead of throwing.

In the bitmap constructor I already wrap `bitmap.copy(Bitmap.Config.ARGB_8888, true)` in a try/catch for `Error`, on the idea that a failed copy leaves the original bitmap in place. But `copy` can also fail by returning null. The code assigns that null straight back to `bitmap`, which throws away the original, and the pixel read that follows then fails. I'll put the result into a local `copy` and only replace `bitmap` when it isn't null. That way both ways of failing end at the same fallback. I'm keeping the catch for `Error`, since the copy can still throw, for example when memory runs out.

The copy constructor calls `getImageData().length` without checking, so a source whose `imageData` is null throws a NullPointerException. I'll guard the allocation and the `arraycopy` together. When the source has nothing, the new model is left with null too, rather than an empty array, so it mirrors the source exactly. I'll update the javadoc to say so. A test should copy a model with null image data and expect null data plus the same width and height. Another should check that a model with data gets an equal but separate array.